The activity publishing pages hand the loaded activity around under the bus event name "SearchUser". That name is misleading and probably clashes with an unrelated user-search event. Give this event its own accurate name, and keep the publishing activity and all its step fragments in agreement on it.

Right now PublishActivityActivity.sendEntity posts the loaded activity Bundle through LiveEventBus under the raw string "SearchUser". ActivityShowInfoFragment, ActivityTypeFragment, ActivityAddressFragment and ActivityFeeInfoFragment each observe that same literal in their getInitEntity. EventConstants already defines ACTIVE_INIT_ENTITY, but its value is "SearchUser" too, so it cannot tell this event apart from a user search. I am giving the constant the value "activeInitEntity" and switching the poster and every observer to the constant, so the name is defined in one place and cannot drift.

If I changed only the constant's value, every literal would still say "SearchUser" and the event would keep its old name. So every get call and the comments that mention the key must move together. I should still search for any other user of "SearchUser" or ACTIVE_INIT_ENTITY, such as a real search screen, since changing the constant's value also changes those. A test should check that a Bundle posted by sendEntity reaches each fragment's observer.